After uploading a new avatar in the person center, the freshly chosen picture does not appear. The page keeps showing the old or placeholder image, or fetches it again, even though the bitmap is already in memory. The new avatar should appear right away from the local bitmap.

When the upload succeeds, AvatarUploadCallback copies the returned fields into userinfo and saves them through the activity's settings. It then puts avatarBitmap into BitmapCache under "#W60#H60" plus obj.avatar. That key is probably not what ImageLoader builds for a 60 x 60 request. Its key seems to also carry a "#S" segment with the scale type's ordinal before the URL, so the lookup misses and the local bitmap is never used. I want to match that format exactly, using ImageView.ScaleType.CENTER_INSIDE.ordinal() rather than a hard-coded digit, so the key follows the enum. That depends on the avatar view really requesting CENTER_INSIDE at 60 x 60, which I still need to confirm.

Filling the cache is not enough on its own, because something has to trigger a redraw that reads the new key. So after caching, the callback calls activity.performLogout(). Given its name, I need to check that it really reloads the avatar view and does not end the session. A test should assert the exact key string for a sample avatar and that the redrawn view gets avatarBitmap from the cache.